The satellite map screen is written against Play services classes and methods with short, unclear names such as `i_2`, `l_2`, `e4.b_2`, `f4.c_2`, `b()`, `e()` and `H1()`. It can't be matched to the documented ads, location, maps and tasks APIs, so it is hard to read and hard to maintain. I want the screen to use the public, documented names for the banner, the interstitial flow, the last-location lookup and the map callbacks. What it does must stay exactly the same: map behaviour, ad pacing and when the screen closes. The other compass screens are getting the same treatment, so the codebase stays consistent.

Right now `SatelliteActivity` does five things. It fetches the device's last location through a client typed `e4.b_2`, using `b().f(...)` with an `f_2<Location>` listener. When a location arrives, it finds the map fragment via `J().g0(R.id.map)` and calls `H1(this)`. The activity implements `f4.e_2` and `f4.c_2.a_2`, so `f(...)` is the map-ready hook and `t()` is the map-loaded hook. Banners are an `i_2` sized by `n2.g_2.a(this, adWidth)` and loaded with `b(i1.a_2.l(this))`. Interstitials use `y2.a_2.b(...)` with a `y2.b_2` callback and an `l_2` full-screen callback whose methods are `b`, `c` and `e`. None of these names tell a reader what is happening.

The need is readability, and consistency with the sibling screens (`Compass2`, `DigitalCompass`, and the map-type screen), which are moving to the same documented names. I can map each call by its role, which the surrounding comments and usage make clear:
- **Location:** the fused client from `LocationServices.getFusedLocationProviderClient`, with `getLastLocation().addOnSuccessListener` and `onSuccess`.
- **Fragment:** `getSupportFragmentManager().findFragmentById` followed by `getMapAsync`.
- **Map callbacks:** `onMapReady` and `onMapLoaded`. Inside `onMapReady`, the calls become `setOnMapLoadedCallback`, `getUiSettings().setCompassEnabled(false)`, `setMapType(2)`, `moveCamera(CameraUpdateFactory.newLatLng(...))` and `animateCamera(CameraUpdateFactory.newLatLngZoom(..., 13f))`.
- **Banner:** `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`.
- **Interstitial:** `InterstitialAd.load` with `InterstitialAdLoadCallback` (`onAdFailedToLoad`, `onAdLoaded`). `FullScreenContentCallback` provides dismissed, failed-to-show and showed, and `show` displays the ad.

I am deliberately not restructuring anything. One option is to fold the two nearly identical interstitial blocks (cached ad versus freshly loaded ad) into a shared helper. Another is to switch the anonymous classes to lambdas, as the new maps screen does. I'll leave both for later. Keeping the control flow line-for-line lets a reviewer confirm that only names changed. That includes:
- the frequency cap comparing `lastLoadTime` against `adShowCount`;
- the `adIntervalMillis` window;
- clearing `ScreenUtils.interstitialAd` on show;
- calling `finish()` on every outcome.

For the same reason I'm keeping the literal `2` in `setMapType`, though the named satellite constant would read better.

The request builder `i1.a_2.l(this)` gets a readable home as `AdRequestFactory.create(this)` in an `ads` package. That helper has to exist and be used consistently by the other screens. `ScreenUtils.interstitialAd` must now be typed as `InterstitialAd` so that `setFullScreenContentCallback` and `show` compile, and `ScreenUtils` needs a look to confirm that. The comment saying the progress dialog waits for `t()` should name `onMapLoaded()` instead.

On edge cases, the control flow is unchanged, so these paths behave exactly as before:
- **Null location:** a null last location still never attaches the map.
- **Ordering:** `lastLocation` is still assigned before `getMapAsync`, which `onMapReady` depends on.
- **Failures:** a failed load or failed show still reloads and finishes.
- **Reentry:** `MyApplication.isShowingAd` is still toggled the same way in every callback.

Whether the null-location path should dismiss the dialog is a separate question I'm not changing here.

The first check is that the project builds against the public Play services artifacts. Beyond that, a test should pin down the following:
- `onMapReady` sets the map-loaded callback, disables the compass, selects map type 2 and centres on the stored location at zoom 13.
- `onMapLoaded` dismisses the progress dialog.
- The back flow finishes the activity on each of dismissed, failed-to-show and failed-to-load.
- `show` is only called when inside the interval window `lastLoadTime` is under `adShowCount`, or when the window has expired and the counters reset.